The image preview's bottom holder still converts dp to pixels by passing a Context along with the value to DensityUtil.dpToPx. The density helper is moving to a form that takes only the dp value as a float, and other screens are being moved to it as well. This class has to move too so it keeps compiling and sizes consistently with the rest of the app. The title and description ellipsis logic should behave as it does now: the same 30 dp side allowance and 10 dp margin before the "view detail" button, so the truncation point does not move.

In adjustDescEllipsis and adjustTitleEllipsis I measure viewDetailButton unconstrained. I take screenWidth minus 30 dp as the usable width and read the width of the last visible line: line index 4 for the description and index 1 for the title. I then subtract the button width and a 10 dp marginEnd to get maxLineWidth, and that decides where "..." goes. Both dp conversions currently call DensityUtil.dpToPx(context, 30.0) and dpToPx(context, 10.0) with double literals. Other call sites in the app, such as the more screen, the voucher detail tabs and the recommendation list, are moving to the single-argument float form, so this class has to follow.

The two methods need the same mechanical swap, four calls in all. The literals are doubles, so I cast them explicitly with (float) 30.0 and (float) 10.0 to match the float parameter. I could write 30f and 10f instead, but the explicit cast keeps this consistent with the other converted sites. I will leave the arithmetic alone. The context field probably still has other uses in this class, and I need to check that before deciding whether it can go. The single-argument form must get its density from somewhere global rather than from this context. I still need to confirm it returns the same pixel values as before, in particular the same rounding.

For a test, I would like a check on a known density that dpToPx(30f) and dpToPx(10f) give the same pixel values as the old context-based calls. Beyond that, a long description and a two-line title should keep the ellipsis at the same character offset as before, so the "view detail" button still fits on the last line.